Several UI test classes each carry their own helper for "find the screen this activity started". InspectTest and OrderServiceTest have identical copies. HomeTest has a variant that does not wait for the start and fails with a null error when nothing has started yet. MyOrdersTest reaches into InspectTest for its copy. The tests should share one helper with one behaviour: wait until an activity of the wanted type is started, skip other starts on the way, and hand back its intent. Tests then stop depending on each other and behave the same everywhere.

Right now InspectTest has a static `started(Activity, Class<?>)`. It runs a `waitFor` loop that pulls `shadowOf(activity).getNextStartedActivity()` on each pass. It keeps the first intent whose component class name equals the wanted type, drops any other intent, and returns the match. OrderServiceTest holds a private copy of the same code, line for line. HomeTest instead has `startedBy(activity, screen)`, built on a one-argument `startedBy` that just returns the next started activity. It loops synchronously until the class name matches. It never waits, so if the screen is started a little later, or nothing is queued, `next` is null and `next.getComponent()` throws. MyOrdersTest has no helper of its own and calls `InspectTest.started(...)` directly, which ties one test class to another.

So there is one idea in the suite with three spellings and two behaviours. A fix in one copy does not reach the others. HomeTest's version is the weaker one, because screens are started after background work and need the waiting form. I want a single helper, `opened(Activity, Class<?>)`, with the waiting and skipping behaviour of the InspectTest one. It goes in the `AppTest` base that these test classes extend, so every subclass can call it without qualification. That base has to gain it, or MyOrdersTest's unqualified calls won't compile.

I could make InspectTest's `started` public and point everyone at it. That keeps the cross-class reference I want gone, and it leaves a generic helper sitting in one feature's test. I could also keep HomeTest's simpler loop. I won't, because it has no wait and crashes on an empty queue. A shared base method is the natural home for it, next to `open` and `waitFor`, which the tests already use without qualification.

The call sites change mechanically. In InspectTest that covers `openBooking`, `locate` (the PermissionManager request), `openForResult`, the submit screens, and the UIMemberOrderManager checks after submitting. OrderServiceTest needs it for the password check, the pay screen, the completion tip and the web banner. HomeTest needs it for UIHotInfoDesc and UIHotInfoActivity, while its one-argument `startedBy` stays for the places that simply take the next start. MyOrdersTest drops every `InspectTest.` prefix. The private copies in InspectTest and OrderServiceTest, and HomeTest's two-argument overload, all go away.

Edge cases to keep in mind. The helper throws away non-matching intents as it searches, so a test that later reads `getNextStartedActivity()` directly must not expect one of the skipped starts to still be queued. In MyOrdersTest the ACTION_CALL intent is read directly after the permission result, not through the helper, so that still works. The old code calls `getComponent().getClassName()` on every intent it pulls. An implicit intent with no component in the queue before the target would throw instead of being skipped, so I want the new helper to treat a null component as "not a match". When the screen never starts, the failure comes from `waitFor`'s own limit, whatever that is, and that probably reads better than a null error.

For testing, the existing flows are the check. Booking, paying, order list and home news should all pass unchanged through the shared helper. HomeTest's two lookups should now also succeed when the start lands a moment after the click. A useful extra case is an activity that first starts some other screen and then the wanted one: the helper should return the wanted intent, with its extras such as `hot_info` or the order id intact.